The GIF size seek bar on the apply screen no longer works. The fragment's view binding exposes the preview GIF view as `gif`, but the size listener still reaches for `gifView`, so the code does not compile against the current binding. Dragging the slider should resize the square GIF preview again.

GifSizeListener turns the seek bar value into dp with TypedValue.applyDimension, using unit 1. It writes the same pixel count to both width and height so the preview stays square, then reapplies the layout params. It does this through fragment.binding.gifView. The binding field for the view with id `gif` is `gif`, which matches how other code reaches it, such as ProgressUpdate using fragment.binding.gif. So `gifView` does not resolve. Renaming the layout id back is not the answer, because the holders and ProgressUpdate all rely on R.id.gif.

The fix is to read and write the layout params on binding.gif, with the size math left as it is. I should check for any other leftover `gifView` references on the binding in this listener. A test should drag the seek bar and assert that the GIF view's width and height both equal the dp-converted value, and so stay equal.